TrackBuffer does not build against the libraries the project actually ships. It imports packages that don't exist (core, collections, runtime) instead of the Kotlin standard library and kotlinx immutable collections. Flushing buffered tracking properties should compile and link again, with the same behaviour: one lazily created tracker, and errors swallowed.

TrackBuffer builds its JsonTracker lazily in SYNCHRONIZED mode so concurrent first flushes share one instance. flush() then passes an immutable copy of the properties map to track() and swallows any Throwable through createFailure. The logic is fine. What breaks it is the references. Lazy, LazyMode, ResultKt, EntryMapper and Intrinsics come from core, collections and runtime, and those packages are not on the classpath. The lazy factory is also called on ResultKt, but it belongs in LazyKt. I will point everything at the real symbols: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, kotlin.ResultKt.createFailure, kotlin.jvm.internal.Intrinsics, and kotlinx.collections.immutable.ExtensionsKt.toImmutableMap. I'd rather not add shim classes under the fake package names, because they would only hide the mismatch.

The behaviour must not change. The tracker is still created once, errors are still swallowed, and properties are still not cleared, so a second flush sends them again. JsonTracker and the image picker code have the same kind of bogus imports (CollectionUtils, ResourceLists, shared, errors, jvm, text). They need fixing together with this file, and other callers probably need a look too. A test should check that concurrent flushes build only one tracker, that a throwing tracker doesn't propagate, and that the map passed to track() is an immutable snapshot.